LoginActivity is hard to read and maintain because it uses bare magic numbers where the Android framework has named constants. The window feature request, the fullscreen flags and the visibility toggles for the register, forgot-password and sync buttons all pass raw integers. The string formatting calls wrap their arguments in explicit Object arrays, and one intent variable has a meaningless numbered name. Please tidy this activity so its intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same fullscreen, title-less window, the same button visibility and the same texts.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). updateLoggedInState chooses between 8 and 0 for each button's visibility. Anyone reading these has to remember what the numbers stand for. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For visibility, 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is only readability, and a typo in a bare number would never stand out. I want the named constants so the code states its intent.

The replacement has to keep the values identical. The free-register and forgot buttons get View.GONE when logged in and View.VISIBLE otherwise. The sync button gets the reverse, View.VISIBLE when logged in and View.GONE otherwise. The ternaries keep their current orientation. Only the literals turn into names. View is already imported for the click listener. Window and WindowManager need new imports. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, matching the current 1024/1024 pair.

The getString calls for R.string.loggedin and R.string.lastsync currently build new Object[] { ... } by hand. getString takes varargs, so passing the arguments directly compiles to the same array and formats the same way. The argument order stays the same: the user name, then the formatted sync date for lastsync. The placeholders in the string resources don't change. I considered leaving these alone, but they are the same kind of noise as the numbers, so it is worth cleaning them in the same pass.

In onClick, the register case names its intent webIntent2. That name suggests a sibling webIntent elsewhere in the switch. The number carries no meaning, so I rename it registerIntent. It is a local scoped to the switch block and has no effect outside it. Its extras stay the same: the url and the title.

LoginSuccessRunnable has a similar leftover. It casts loginCallback.activity to Context before calling PelbezaUtils.getTreeDrawable. An Activity is already a Context, so the cast is redundant. Dropping it lets that file lose its Context import.

There is no new behaviour to cover, so a test should pin down that nothing moved. After a login, the register and forgot buttons should be gone and sync visible, and after logout the reverse. The activity should still launch fullscreen without a title bar. The logged-in greeting and last-sync texts should render with the user name and date in the same positions.